When the addon starts the record bar activity, the recorder bar switches to the big view type, but the big bar can stay invisible. It should actually appear on screen once its window holds it, because a bar that is invisible is useless to the user.

Right now all BaseRecorderBar does in onAttachedToWindow is call super and set inited to true. As far as I can tell, the show request reaches the bar before the window manager attaches it: the window attaches the view after addView returns. Any show logic that ran before attachment therefore leaves the bar hidden, and nothing re-applies it later. The existing test in AddonStartRecordBarActivityTest only checks that RecorderBarController reports RecorderBarViewType.BIG. That is why it passes even though nothing is visible.

My fix is to call onShow() from onAttachedToWindow, right after inited is set. That way the bar shows itself at the moment it has a window, and callers don't have to retry or post a delayed show. I should probably check that calling onShow on every attach is harmless for a bar that is meant to stay hidden, and that it doesn't conflict with inited. In the test I'll take the bar from getBarBig(), idle the main looper for a second, and assert bar.isShown().